The contact-to-extension mapper, and several classes around it, refer to the reactive types they use through short, unclear aliases. The function interface, the single, the subject and the take-the-first-element operator all carry names that say nothing about what they are. This makes the forwarding-destination code hard to read, review and debug, because a maintainer cannot tell at a glance what is a Single, a BehaviorSubject or a mapping function. These references should use the real RxJava 3 names. Behaviour must stay exactly the same: same results, same fallback to the user's own extension.

Today ContactToExtensionMapper implements an interface called zc.j. When kind is 0, it turns an optional contact into an ExtensionItem that is always labelled ContactKind.Extension and wraps it with wc.q_2.g. If there is no contact, it builds two f0_2 instances: one over the controller state's extensionInfoSubject, and one over the display-name observable combined from extensionInfoSubject and systemParamsSubject (typed vd.b_2). It zips them with wc.q_2.s and maps the result through ExtensionItemMapper. Nothing is wrong with that logic. The difficulty is that none of those type names reveal what they are. I want zc.j to read as io.reactivex.rxjava3.functions.Function, wc.q_2 as Single, vd.b_2 as BehaviorSubject, and f0_2 as ObservableElementAtSingle.

Renaming is the easy part. The one place I need to be careful is f0_2, which takes a single argument. ObservableElementAtSingle takes a source, an index and a default value. To keep the current meaning I pass index 0L and a null default, so the result is the first emission. With no default, an empty source probably ends in an error rather than a fallback value. I still need to confirm that the one-argument form behaves the same way before I rely on it. I am keeping the calls g, s and h on Single exactly as they are, because the aim is clearer types, not a reworked call chain. I am also leaving pd.a_2, l0_2 and ChatRecipientKindCompanion.displayNameMapper alone for now.

The same aliases appear elsewhere, so the rename has to cover every user for the build to stay consistent. SwitchDelegate, TaskDispatcher and ChatActionHandler implement zc.j, and the first two use wc.q_2, vd.b_2, f0_2 and the distinct-until-changed operator under short names. TaskDispatcher also implements wc.s_2 and wc.c_2, which become SingleObserver and CompletableObserver. ChatActionHandler uses zc.b_2 and zc.k_2, which become BiFunction and Predicate. For the distinct operator, the four-argument w_2 constructor becomes the three-argument ObservableDistinctUntilChanged, which drops the trailing 0. I still need to check that this drops nothing meaningful. Fields such as extensionInfoSubject, systemParamsSubject, activeCalls and historyState probably need their declared types updated too, so that the assignments still compile.

A test should fix the behaviour in place. With kind 0 and a contact present, the mapper emits an ExtensionItem with that contact's display name and main number and kind Extension. With no contact, it falls back to the zipped extension info and display name, using only the first emission of each. If a source is empty, it should surface the same error as before.